Tests across the app carry `// J…` reference comments on their `@Test` annotations, like J164 and J177. These codes point to nothing the reader can look up, and they drift out of date. Drop these opaque markers so that the test names alone describe what each test covers.

In this test class, two tests carry trailing codes on their `@Test` lines. `aGroupTabWhosePictureFailsShowsItsPlaceholder` has `// J177` and `calendarTabShowsTheEventsAndOneOpensItsDetailWhoseGroupNarrowsTheCalendar` has `// J164`. The method names already say what each test checks, so the codes add nothing for a reader. The same codes appear in several other test classes, sometimes as ranges like J26-J29. One comment in the events page test even points from J164 to this class's calendar test. So I am removing them everywhere at once, not leaving a mix.

Where a comment holds more than a bare code, I keep the plain words. The events page test keeps its note that the choice of a group goes through the main page's calendar test. That cross-reference still matters, because the calendar test here is where group narrowing is exercised. The change only touches comments, so no test behaviour or assertion changes. The suite should simply still pass as before.